In the requisition-line screen, many parameter and variable names no longer say what they hold, and the same value is called different things at each layer. The repository's getRequisiciones takes a "language" argument that is really the user id. A cancel/return flag is called isReturn in one place and isCancel in another. Request bodies are named _object, and a request in checkStatusBudget is named like a JSON array. This makes the flow hard to follow and easy to call wrongly. The names should describe the values they carry, consistently from presenter to repository, with no change in behaviour.

The repository methods work, but their names mislead. getRequisiciones(String language, int location) puts its first argument into the GET_REQUIS path through Url.get. The interactor's serviceGetRequis calls it that value "token", and the interactor interface calls it "filter". Judging by how it is used, it is the user id. The doc comment above the method repeats the error by saying that "language and location" come from the arguments. The interactor's second argument, "idUser", is really the location, which picks the base URL. Anyone reading these layers one after another would come away with the wrong picture.

The cancel/return path has the same problem. LineaRepositoryImpl.cancelReturn already calls its boolean isCancel and passes it straight to successCancelReturn. The interactor calls the same flag isReturn on the way in and on the way out, and the presenter calls it "type". Nothing inverts the flag along the way, so one of these names is wrong. I align on isCancel, because the repository already uses it. The presenter's successCancelReturn also uses names that read ambiguously against what it forwards, so I rename those parameters in the order they are received.

Inside the repository, approve and cancelReturn both take the request payload as _object, and checkStatusBudget takes a JSONArray also named _object. I rename the JSONObject payloads to body and the array to partidas, since it is the list of line items sent for the budget check. In checkStatusBudget, the local JsonArrayRequest is named jsonArray, which sits awkwardly next to the array it posts. Calling it request matches the other methods. I only rename here and do not restructure. Java arguments are positional, so callers are unaffected. The URL selection, the 240000 ms retry policy and the queue handling all stay as they are. _idPartidas and _idRequi already describe their values, so I leave them alone.

The renames need care where the values are captured or reused. The payload is captured by the anonymous Response.Listener in approve and cancelReturn, so it must stay final. Every use in those bodies has to follow the new name, including anything the error listeners may read, and I still need to check those. In checkStatusBudget, the setRetryPolicy call and ColaCheckStatusRequi.add sit far below the declaration and must switch to request as well. The compiler will catch any reference I miss.

The same pass covers the neighbouring layers. In the LineaInteractor interface, showError's last parameter becomes gif, serviceGetRequis becomes (idUsuario, location), and the cancel/return flag becomes isCancel. In LineaInteractotImpl and LineaPresenterImpl, the constructor flag becomes isPreApprove / isPreApprover, and approve takes razonExceso and solucionExceso. The LineaRepository interface, the presenter interface and the fragment probably use the old names too, and I need to check them. The field in the repository constructor that stores the boolean may also need renaming to match.

Tests should pin down that nothing changed in behaviour. getRequisiciones should build the GET_REQUIS URL with the id in the path, and for location 2 it should use the v2 mobile base. cancelReturn should pass the same body object and the unchanged isCancel value to successCancelReturn. checkStatusBudget should post the partidas array with the 240000 ms timeout.